The onCreate of the student list screen is cluttered. It reads the class id into a local variable that is only copied into `key`, assigns `url` an empty string that is overwritten right away, and wraps the execute arguments in an explicit array. The cleanup should leave behaviour unchanged.

Right now onCreate reads the "CLS" extra into a local `cid` and then assigns it to `key`. It sets `url` to an empty string, and a few lines later replaces it with the real classListbyCID endpoint. Finally it calls `studs.execute(new String[]{url,key})`. Nothing else uses `cid`, and the empty `url` is never read before it is replaced, so both are dead weight. I can assign `key` straight from `getIntent().getStringExtra("CLS")` and drop the empty assignment.

`execute` is probably declared as varargs of String, so `execute(url,key)` builds the same array the explicit `new String[]` did. That should still be checked against StudentServices. Argument order must stay url first, key second. The comment about the cid being sent as the request key still applies. Several other screens get the same treatment: ClassTeachers, SearchResult, DepartmentCoursesList and platformStudent, plus small inline cleanups in Staff.getFullName, TeachersList and SessionBoard. There is no new behaviour to test. A check should confirm that the request still carries the same url and key, and that a missing "CLS" extra still gives a null key as before.